The rejected-registration binding class does not build against the androidx data binding library. It refers to the binding component, the view-mapping call, the root tag, the rebind call, the text and image setters and its own overridden methods through short names whose meaning is unclear. It also cannot receive its particular-detail object through the standard variable route. I want this class to compile and behave like any other androidx binding. A caller should be able to set the detail either directly or by variable id and see the form filled in, the same way the other registration and dashboard bindings are meant to work.

Today the public constructor takes a component typed as `i.k.d` and builds its 26-slot view array with `ViewDataBinding.a(bindingComponent, root, 26, sViewIds)`. The private constructor tags the root with `i.k.g.a.dataBinding` and then calls `invalidateAll()`, which sets the dirty flags to 2 and calls `d()`. The binding pass is an override named `a()`. It snapshots and clears `mDirtyFlags` under the lock and computes values when the 0x3 mask matches. It writes text through `h.a.a.a.a.a` and the two images through `c.g.a.b.d.o.q.a`. `c()` reports whether flags are pending. I cannot tell what any of these short names resolve to, and none of them is part of the public `ViewDataBinding` surface.

The class never gets a working contract with its base. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. This class has no `setVariable` or `onFieldChange`, and no setter for the detail. `ParticularDetailBinding` probably declares `setParticularDetail` as abstract, so that needs a look. Either way, nothing sets bit 0x1 today. A new detail would never trigger a rebind.

I will translate each call to its androidx counterpart rather than invent wrappers. The component becomes `DataBindingComponent`. Mapping becomes `mapBindings(component, root, 26, null, sViewIds)`, where the null is the includes argument because this layout has none. Tagging becomes `setRootTag(view)` and the rebind call becomes `requestRebind()`. The overrides become `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`. For the images I will use the project's `CoreUtils.loadMediaPreview`, and I still need to confirm that its parameters accept a `RoundedImageView` and the detail's picture values. Turning on generated bindings and deleting this class would be the other option. But the sibling bindings for ceregistration, the PSR dashboard and awaited approval are being converted by hand in the same way, so I keep them consistent.

Next I add `setParticularDetail`. It stores the field, ORs 0x1 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.particularDetail)` and requests a rebind. `setVariable` routes `BR.particularDetail` to that setter and returns false for any other id. `onFieldChange` returns false, because no observable fields are tracked here. The existing 0x3 mask already covers both the new-detail bit and the invalidate-all bit, so the compute and write blocks need no change. The slot count of 26 and the slot-to-parameter order also stay as they are.

There are a few edge cases. If no detail is ever set, the first pass after `invalidateAll` still matches the mask and writes null into every text view. `TextViewBindingAdapter.setText` accepts null. Whether `loadMediaPreview` tolerates a null picture needs checking. The edit-text fields are cast to `TextView` for `setText`, which is fine because they extend it. `BR.particularDetail` only exists if the layout declares a variable with that name, and the parent must expose a `particularDetail` field. Both need verifying, especially since the ceregistration binding reads a field named `mPsrParticularDetail`.

A test should inflate this layout and check three things. First, `setVariable` with `BR.particularDetail` returns true and with any other id returns false. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, after setting a populated detail and executing, each text view shows the expected value and both image views went through `loadMediaPreview`.